In the shop screens' web view, a WhatsApp link sent as an ordinary web address (the api.whatsapp.com "send" link with a phone number) should be handed off to an external app, the same way whatsapp:// links already are. It should not be left to load inside the web view. Users tapping a "chat on WhatsApp" link should reach WhatsApp instead of a web page inside the app.

The web view client's shouldOverrideUrlLoading already hands tel: links to a dial intent, whatsapp://send links to an activity carrying the URI as data, and market:// links to an ACTION_VIEW intent. It treats http and https addresses as pages the web view may load. Because an https WhatsApp send link matches that web rule, it probably stays inside the web view. I want the client to recognise that host, return true, and start an activity whose data string is the exact URL, query string included. The match has to be narrow. Only the WhatsApp API host should go out. Other http links, such as the local about#team page, must keep their current handling.

The test asserts two things. The method returns true for the https WhatsApp URL. The next started intent's data string equals that URL unchanged, so the phone parameter survives the hand-off. Whether the external-link rule ends up in the client itself or in a shared helper still needs a look.